The leave-list callback no longer matches the activity it serves. It calls a dismiss method under a name the activity probably does not have. It also builds each row as a String-to-String map that probably does not fit the activity's item list. The leave list should build and load again. The waiting dialog should close on every reply.

Right now `callBack` clears `activity.loading`, then calls `activity.dismissLoading()`. It turns each parsed item (`qxjglId`, `shjgsm`, `rylb`, …) into a `Map<String, String>`. The activity's dismiss method is probably `dismissDialog()`. Its item list most likely holds `Map<String, Object>` rows, the shape adapters usually take. So the call and the row type both need to follow the activity. I could rename the activity's members instead. But they are probably shared with other callbacks and listeners, so fixing the callers touches less.

The same mismatch shows up in `StaffListCallBack`, `DepartmentCallback2`, `ListDataCallback`, `MapSpinnerCallBack` and `ShlcCallback`, which also need `Object`-valued maps. Several listeners and `ShlcCallback` use field and method names that need the same alignment, for example `list4`, `et_yj`, `doSubmit`, `shlcAdapter` and `timeEdit`. The order stays as it is: `loading` is reset first, then the dialog is dismissed. A null response still shows nothing, and a response of length 0 or 1 still shows the network message. A test should check that the code compiles, that any reply closes the dialog and resets `loading`, and that a valid reply fills the list.